In the exclusive search field, objects that carry a code with multilingual descriptions do not show their code as the search code. Users see the numeric ID instead. Typing the code they know should find these objects the same way it finds objects with a plain code and description.

Today getSearchCode in JABSExclusiveSearchField returns getCode() only when the object is an IPOCodeDescription. For every other object it falls back to String.valueOf(object.getID()). Objects that implement IPOCodeMLDescription, the multilingual variant, probably do not also implement IPOCodeDescription, so they land in the ID fallback. That makes their search code a number the user never types. The fix is to check for IPOCodeMLDescription first and return its getCode(), then keep the existing ternary unchanged for everything else.

I keep that branch separate instead of reworking the interfaces, because changing the hierarchy would reach much further than this field. If a class happens to implement both interfaces, both branches return getCode(), so the order between them does not matter. The search side, meaning how a typed code is matched back to an object, still needs a look in the other files so it lines up with this. A test should check that an ML-described object yields its code, a plain code object still yields its code, and any other object still yields its ID.